The text recognizer screen and the repositories call the recognized-text record, the DAO update and the text view's mode setup with argument names those APIs no longer accept. So the app does not build or launch. It needs to compile again and start cleanly, so the recognize-and-save flow can run.

When a result arrives, TextRecognizerActivity builds a RecognizedText with the named arguments resultText and createdAt and hands it to viewModel.saveRecognizedTextToDb. In onCreate it calls tvResultTextRecognizer.setupModes(activity = this). Both repositories call recognizedTextDao.updateRecognizedText with recordId and recognizedText. The declarations these calls target now probably use other names. The entity seems to take id, text and timeInMillis, the DAO takes recognizedTextId and updatedText, and setupModes takes context. Kotlin named arguments must match the declarations exactly, so every call site fails.

I'll rename the arguments at each call site and keep the declarations as they are. Changing the declarations instead would ripple into the Room schema and other callers. The entity probably has no default for id now, so I pass id = 0. That works only if the key is auto-generated and 0 means "assign one", which I still need to confirm. A launch test should check that the launcher activity starts, and that a saved record gets a real id.